The ads feature flags in AdsFeatureFlags are declared with HostInfo, which is meant to describe a host, not a flag. That makes the flag definitions confusing to read and misleading to use. Flags should use a type that plainly says they are flag values. Their keys and false defaults should stay the same.

Right now AdsFeatureFlags declares forceDynamiteLoadingEnabled, forceLocalLoadingEnabled and sdkCsiWriteToFile as HostInfo<Boolean>, built with HostInfo.ofBoolean and each given a string key and a false default. HostInfo is the wrong concept here. These are toggles read by key, so the type name misleads anyone who reads or calls them. I want a dedicated FlagValue<T> with an ofBoolean factory of the same shape. The keys "gad:force_dynamite_loading_enabled", "gad:force_local_loading_enabled" and "gads:sdk_csi_write_to_file" and their false defaults stay exactly as they are. I keep the odd "gad:" versus "gads:" prefixes untouched, because changing a key would change which stored value gets read.

I could add a typedef-like alias or subclass HostInfo. That would keep the misleading name in the API, so I'm going for a clean rename instead. FlagValue itself has to exist with an equivalent ofBoolean factory and accessors. Every reader of these fields probably uses HostInfo methods or imports, and each one needs a look and an update. A test should confirm that each flag still resolves to false by default and still reads from its original key.